In AirConditioner, the private helper `isLegacyType()` has a misleading name. It actually reports whether the device's type id is a humidifier id. People reading the extra-function setup (health, purify, purify-auto) take it for a generation or legacy check. The helper should be renamed so its name matches what it tests, with no change in behaviour.

The helper returns true when `getTypeId()` is non-null and `DeviceTypeHelper.getInstance().isHumidifierId(getTypeId())` holds. It has nothing to do with a device being old or legacy. It controls two branches in the extra-function setup. One adds `EXTRA_OPT_HEALTH` unless the device is a humidifier type or a wind-swing model. The other adds `EXTRA_OPT_PURIFY`, and possibly `EXTRA_OPT_PURIFY_AUTO`, when the device is a humidifier type and neither a humidifier-with or purify model. With the current name, these conditions read as if they depend on device age, which hides the intent and makes wrong edits likely.

I'll rename it to `isHumidifierType()` and update both call sites in place. The null check and the delegation to `DeviceTypeHelper` stay exactly as they are. Because the method is private, no other file is affected. This is a pure rename, so a test only needs to show that the extra-funcs map is unchanged for a humidifier type id, a non-humidifier id, and a null type id.